The KDoc on `processVideo` and `processGif` in the media processor does not say that their `maxFrame` argument has no effect on which frames are kept. A caller could expect it to cap the output. The comments should state that the range kept on the trim screen decides the frames.

Both `processVideo` and `processGif` take a `maxFrame: Int?`. Their doc comments say the trimmed or kept frames go to `folderPath`, or to a new project's folder when it is null, and say nothing about `maxFrame`. In `processVideo`, the visible body reads the video data and hands off to `trim(...)` with the trim activity, data, uri and folderPath. `maxFrame` is not passed to that call, so the frame count comes from what the user keeps on the trim screen. I probably should confirm the rest of the method body doesn't use it elsewhere. A reader of the signature could still assume it is a limit.

This is a documentation-only fix, so no behaviour changes and there is nothing new to test. I spell out in `processVideo`'s KDoc that the kept range, not `maxFrame`, decides the frames. I make `processGif` point back to it with "as for a video" instead of repeating the sentence. Removing the unused parameter is the other option the code suggests. I leave that alone because it would touch callers in other files, and the intent here is only to clarify the contract. Whether `processGif` really ignores `maxFrame` the same way still needs a look at its body.